In the chat list, a message whose extension data is empty leaves the head-cap, wall, like and quote views showing whatever the recycled row showed before, so stale decorations appear on the wrong message. Quote previews also sometimes show a literal "null" for voice quotes or stay hidden when the quoted message is missing. Each row should reflect only its own message.

Right now, when `message.ext` is empty, the avatar/nickname setup in `ChatUIKitRow` logs and returns early. Everything after that point, meaning the head cap, wall, like and quote styling, never runs. Since rows are reused, those views keep the previous message's state. The fix is to keep the log but drop the early return, so the later steps run and set each view for this message. That also means the later code has to tolerate missing keys instead of assuming they exist. In the voice-quote branch, `ext["text"].toString()` turns a missing key into the string "null", so I use a null-safe lookup that falls back to an empty string.

For the quote view itself, I set `contentViewQuote` to the username prefix before branching on the body type. That way a body type with no dedicated branch still overwrites the old text. In the not-found branch I make the view visible, because an earlier row may have hidden it. Tests should bind a message with a populated ext and then one with an empty ext to the same row, and check that no decoration carries over. A voice quote without "text" should show the name and colon with no "null". A missing quoted message should show "引用内容不存在" and the view should be visible.